The multi-device sync flow has no end-to-end coverage. A user who signs in to the same account on two devices should see the same My Schedule entries, exhibitor bookmarks and notes on both. A removal made on one device should disappear from the other at its next sync. When a stored password is refused by the server, for example after the password was changed elsewhere, the app should tell the user they have been logged out rather than fail silently. These behaviours need tests so that regressions in account sync are caught.

The test class already drives the app through its link scheme with helpers such as open, AppViewer.tapLink, seen, screen and assertShows. It also already has tests like deleteAccountReturnsToTheShowList, which exercise account screens. What is missing is anything that checks the multi-device sync account path. I want two tests. One covers sharing data across devices through the followme://multiDeviceSync sign-in link. The other covers the refused-stored-password case.

For the two-device scenario I don't want a second app instance. I simulate device B by wiping everything local that identifies device A. That means clearing the "Prefs" and "FM_Profile" shared preferences, resetting UserDatabase, deleting user.sqlite3, deleting the INSTALLATION_expo2027 file, and calling Installation.resetInstall. Then I relaunch LaunchScreen with force_sync. I assert that SyncEngine.getFmid differs from device A's fmid, because if the install identity survived the wipe, the test would prove nothing about cross-device sharing. I probably still need to confirm that these are all the places device identity and user data live.

On device A I add e2 to the schedule, bookmark exhibitor x1, and save a note on e2 through the notes screen. Then I sign in with the email URL-encoded in the link. After B signs in to the same account, the agenda should contain "Sensors in the Field". The hit list should show Hall A under HitListPlacesFragment. The notes list should contain the note text. These checks pin down that all three kinds of user data come back from the account, not just one.

Removal is the subtler edge. Instead of flipping back to device A's state, I post directly to the userInformation endpoint under A's fmid. The body is the same shape the app sends, a schedule_items entry with removed set to true, and I require a 200 response. Then B relaunches with force_sync, and the agenda must no longer show the session. This checks that a tombstone from another device is applied on pull, not merely that B's own local removals work. I build the URL from SyncEngine.getServerUrl so the test follows whatever server the test environment is configured with.

The second test sets OnlineUsername and OnlinePassword in Prefs to an old password the server should reject. It then relaunches with force_sync and asserts that the screen contains "You have been logged out", printing the screen text on failure. I need to check that the test server actually refuses "old-pass" for dana@example.com while accepting "expo-pass". Otherwise both tests rest on an assumption about server fixtures.